The settings screens and main activity are cluttered with redundant view casts around findViewById lookups, and some calls use unclear short method names where readable API names exist. The code should be easier to read and maintain, with unchanged behaviour.

In the voice timeout dialog handler, the code inflates the dialog layout into a LinearLayout and then fetches the SeekBar and the value TextView with explicit casts on findViewById. I expect the current findViewById to be generic and infer its return type from the assignment target, which would make those casts redundant noise. I still need to confirm the compile SDK and support library make this true everywhere the pattern appears. If it holds, dropping the casts does not change runtime behaviour, because the same views are returned and assigned to the same types.

I am treating this as a sweep across the project rather than a one-file edit. The same cleanup goes into the language settings dialog, the block toggle preference and the main activity. In the main activity I also replace unclear short calls on the ad request builder, the ad view and the action bar with their descriptive names. There is no new logic to test. The check is that everything compiles and the dialog's seek bar still updates the value text.